Nothing checks what the quick menu screen does when it is recreated, for example when the device turns. After recreation the tabs come back without their menu, so the screen should close instead of showing broken tabs. A test should lock this behaviour in so it cannot quietly regress.

The existing tests in QuickMenuTest open QuickMenuActivity from the main screen and check what the fragments list. None of them recreate the activity. On recreation the tab fragments are probably restored without the menu data that was handed to them on first launch. The intended outcome is that the screen closes itself rather than showing empty tabs. I still need to confirm in the activity how that closing happens. My plan is to pin the behaviour with a test and leave the activity as it is.

The test logs in with the EpisodeTest helper, taps iv_waitfree_btn, and waits until QuickEventFragment shows "전체 3작품". That wait proves the menu really loaded before anything else happens. It then calls recreate() and idles the host. The recreated instance is a new object, so holding the old quick reference does not help. Instead I ask AppController for its current activity and assert that isFinishing() is true. That needs the AppController import.